The script-handler helpers across the client take a state type whose name, ScriptState, no longer fits what it holds. It holds the interpreter's int, object and long stacks along with their pointers. Every handler signature should refer to that type by a name that says it is a stack, so readers see at once what the parameter is.

In this file, resetState and pushNonNullFlag both take a ScriptState parameter. pushNonNullFlag reads stack.actionData and casts it to Npc. The same type is threaded through handlers in many classes, and they all treat it as the script stack, reading intStack, stackPtr, objStack and localPtr. Renaming it to ScriptStack makes the parameter say what it is. In this file only the declared types change; the bodies and the comments about crFlag and the Npc cast stay as they are.

The rename is not local. Every handler that takes the old type has to switch in the same pass, or the build breaks. That includes dispatchOp, setEntryCount, renderFrame, applyMenuState and the popCoordinates family. In setNameFromStack I also have to move its reads from objectStack and objectStackSize to objStack and localPtr, because those are the field names other handlers already use. Nothing here changes behaviour, so the build compiling is the main check. A test that runs one handler end to end should pin down that the pushed and popped values stay the same.